When a poll returns both the employee list and the manager list, the two notifications that appear can show the wrong title, text or record: the second overwrites the first before the service shows it. Each notification should keep the title, content and record id it was created with. Tapping a notification, including the summary one, should also open the detail screen for that record, not the general notification list, so users land directly on what they were alerted about.

Right now the static intent builder stores title, content and rid in the service's shared fields (mRID and, probably, mTitle and mContent), then returns an intent that carries only the action. onHandleIntent later reads those fields when it builds the notification. IntentService queues intents and handles them one by one on a worker thread. If a poll calls the builder twice, once for employees and once for managers, before the first intent is handled, the second call overwrites the fields. Both notifications then show the second call's values. That is the cause of the mixed-up content.

The fix that fits how IntentService works is to put the values into each intent as extras. I add keys for title and content, reuse EXTRA_MESSAGE for the rid, and at the start of onHandleIntent copy the extras back into the fields before the action dispatch. I keep the fields instead of passing arguments, so processStartNotificationEmployee, the manager variant and the inbox-style builder stay as they are and read mTitle, mContent and mRID. The builder still sets the fields directly. That costs nothing, and the extras are what win when the intent is handled. I only copy when EXTRA_MESSAGE is present, because intents that carry no payload, such as ACTION_DELETE, should not wipe the fields with nulls.

The second part is the tap target. The result intents for the employee and manager notifications, and the one added to the TaskStackBuilder in the summary path, now point at DetailActivity instead of NotificationActivity. The first two keep EXTRA_MESSAGE set to mRID and EXTRA_TYPE set to "E" or "M". The summary's notifyIntent has no extras, so DetailActivity must cope with a missing rid or type. I need to check that, and also that DetailActivity reads these same extra keys and is declared in the manifest. The summary stack may also need a parent activity for back navigation to work.

A test should queue two builder intents with different titles and rids before the service runs. It should then check that each posted notification, and its pending intent, carries its own values. A second check: an intent without extras must leave the fields unchanged.